The cue-ball placement method on Game is named placeWhite2, as if it were a second variant, but it is the only placement entry point. Callers and readers are left guessing whether an original placeWhite exists. It should have a plain name that every caller uses consistently.

Game exposes a single placement method, placeWhite2, which refuses to act after stop() and reports its result to the listener. The "2" suffix suggests a sibling or a legacy version, which I would still confirm does not exist before renaming. Bot9 calls it twice: once to put the white behind the lowest ball when the shot to a pocket is clear, and once in the random retry loop. Bot8Ball, PoolContext.onPowerChanged, TableView, AimView and two tests call it too. I'm renaming it to placeWhite rather than adding an alias, so there is one name and no old entry point to keep.

Bot9 behaves the same afterward. The short-circuit still only calls placement when isShotClear holds, and its comment, plus the ones in Bot8Ball and stop()'s javadoc, need the new name. I should search the rest of the project for leftover placeWhite2 references, reflection or string uses included. The existing tests placing the white at (10, 52) during BREAK cover the rename once they call the new name.